The gallery tests only check a few of the test-harness menu entries, so a row that crashes or opens nothing goes unnoticed. The Hoopla harness menu, the pattern-library menu and its date/time submenu should each open a working page or pop-over from every row, with no duplicate rows. On the Hoopla snackbar page, the top snackbar's "Undo" action should be a tappable link, and tapping it should update the page's caption. Tests should cover all of this and report every broken row at once, not stop at the first.

The Hoopla harness builds its menu by adding a new TextView to the `container` LinearLayout for each entry in `COMPONENTS` and `HOOPLA_COMPONENTS`. The layout already has its own pop-overs row, `hooplaPopOvers`, because the under-over pages show this layout and open that row. Nothing removes it, so the menu probably shows two pop-overs rows and the menu's order is off. I will take the layout's row out and put it back where its label matches a `COMPONENTS` entry. To do that, `row` will style a TextView passed in instead of creating one. Then the count of clickable rows is fixed, and the test can assert exactly 45.

Rather than write one test per page, I will click every row and collect failures. For the Hoopla menu, each click either starts an activity, which I then open, or it shows a pop-over. In the pop-over case the check is that the fragment manager holds a fragment. Each failure is reduced to the row's label, the root cause and that cause's first stack frame. All failures go into a single list that must be empty, so one run names every broken row.

The pattern-library and date/time menus work the same way with three differences. Some rows respond through their right view, so I click that when it exists. Rows inside an `AccordionList` are skipped, because the typography header expands them in place and starts nothing. A row that starts nothing is recorded as a failure. Any page that throws while it is created will appear in these lists. One likely cause is `SelectionCallback`, whose `invoke` takes a non-null `Any`: a null selection would fail before reaching the listener, even though kind 13 already expects a nullable String. I will widen the callback to `(Any?) -> Unit`.

The snackbar test pins the interaction itself. In the top snackbar's text it finds exactly one ClickableSpan, covering "Undo". Calling its `onClick` should set `textView6` to "Clicked t: Undo". In the snackbar composables, the modifier and shape helpers have unclear names, such as `c1_2.j`, `f_2.u` and `h_2.b`, and the previews use `o_2` colours. I will write these out with `fillMaxWidth`, `padding`, `size`, `height`, `RoundedCornerShape` and plain black and white. I will keep the order that lets the caller's modifier apply after the built-in constraints.